The game settings screen has three problems. Choosing 开 on the sound row turns sound off, and the other value turns it on. Touching one of the screen's buttons does not take focus away from the option rows, so they still look selected. The buttons are also hidden by the bar drawn under the rows. Sound should follow the choice shown, and the buttons should be visible and take focus when touched.

In the input handler, a line ending in "2" means a button was touched. That path calls ViewBridge.resetInput() and sets activated = 1, but it leaves gameSetStep alone. The "1" path does set gameSetStep = 1, and drawList highlights the gameset list only when gameSetStep == 1, so the touch path should set it the same way. The sound toggle calls SoundPlayer.enable() when counters[2] == 1. Row 2's value 0 is 开 (on), so the check is inverted and should test for 0. The surrounding check that slot 2 actually changed, done before the loop overwrites the stored byte, stays as it is.

In drawGameSetItems, MenuManager.drawList runs right after UiState.drawCaptionCode. After it come fillRect over the clip and TipDialog.drawLabeledBox for the bar below the rows, and these paint over the buttons. Moving the drawList call to the end of the method draws the buttons on top of that bar. It still takes its bounds from ListWidget.getBounds("gameset"). I still need to check that the row text drawn in between does not depend on drawList having run first. A test should check three things: value 0 enables sound, value 1 disables it, and a button touch sets gameSetStep to 1.